MainActivity and several other screens call networking and utility helpers under names that do not line up with one another. One screen composes with a "create" transformer, another with "forRequest" or "defaultSchedulers". The version check goes through a call whose name differs from how the rest of the API interface is named. The null checks use an "isEmpty2" variant. These screens should all use one consistent set of names, so they build against the shared ApiService, LoadingTransformer and ObjectUtils and behave the same way.

Right now MainActivity's loadRedDot and checkUpdate each build an ApiService call, compose it with LoadingTransformer.create() and subscribe a LoadingObserver that overrides handleData. checkUpdate calls checkVersion with the app's version name. getStatisticInfo returns null when params or params.elementId is empty according to ObjectUtils.isEmpty2, or when the activity is finishing. The other screens have the same problem with different names: forRequest, defaultSchedulers, onSuccess, handleResult. So the project probably no longer agrees with itself on these names, and I want one set used everywhere.

In this file I'll switch both requests to LoadingTransformer.applySchedulers(). I'll call getVersionInfo in place of checkVersion, passing the same argument and keeping the same BaseBean<UpdateVersionBean> result. I'll use ObjectUtils.isEmpty in getStatisticInfo. handleData already matches what the other screens are moving to, so the observers stay as they are. The dialog-backed requests elsewhere keep forDialog(dialog), so I'm not collapsing every transformer into one.

Some things still need checking. applySchedulers should do the same threading as create(), and it should not add or drop any loading UI, because these two calls run without a dialog. getVersionInfo must hit the same endpoint with the same parameter as checkVersion did. isEmpty must treat a null object and an empty elementId string the way isEmpty2 did. If it doesn't, statistics events could start or stop firing. A test for getStatisticInfo should pin down that it returns null for null params, for a null or empty elementId, and while the activity is finishing. The red-dot and update handlers should react exactly as before to the same BaseBean data.